The live-TV channel row still takes its shared state as untyped holders (`MutableState<Any?>`) and reads channels through getter calls. The signed-in state now holds typed values: a string category id, a nullable category, a boolean visibility flag and a string error. Channels expose plain id, name, icon and number properties. The row should accept those holders with their real types and read the channel properties directly, so that the typed state can be passed in unchanged. How the row looks and what happens when it is clicked must stay the same.

Today `LiveTvChannelItem` declares `activeZapCategoryId`, `selectorCategory`, `selectorVisible` and `selectorError` as `MutableState<Any?>`. It reads the channel through `getId()`, `getIcon()`, `getName()` and `getNumber()`. Its click calls `liveTvZapClick` and passes the error holder under the name `error`. The surrounding code now keeps typed holders: a `String` for the zap category id, `LiveCategory?` for the open category, `Boolean` for visibility and `String` for the error. `LiveChannel` is built with `id`, `name`, `icon` and `number` as constructor properties. `MutableState` is invariant, so a `MutableState<String>` cannot be handed to a `MutableState<Any?>` parameter. The row has to declare the exact types the state owner hands it.

I switch every channel access to property syntax. That covers the id match for `selected`, the `indexOfFirst` comparison behind `selectorFocused`, the logo, the number column and the name text. I keep the comparisons as they are. The playing channel is still matched by id, not by reference. A channel missing from `selectorChannels` still yields -1, which only matches when `tvSelectedIndex` is -1. A number of zero or below still shows a dash.

For the click, I route through `LiveChannelSelectAction`, which I build with the same holders and then invoke right away. This keeps the row in line with the other live-TV actions, which take the holders one by one. Its parameter is named `selectorError` rather than `error`, so the named argument changes with it. I keep passing the state holders themselves, not their values, inside the remembered lambda. The action then writes into the same state the rest of the screen observes, and the lambda is only rebuilt when its keys change. I could have kept `liveTvZapClick` and cast inside it, but that would hide type mismatches again.

Callers of the row probably need a look so they pass the typed holders, most likely from `LiveTvState`. Any remaining `Any?`-typed use of `liveTvZapClick` elsewhere should be checked as well. A test should pin down four things. The row is highlighted exactly when its id equals the active channel's id. TV focus wins over the playing highlight. Non-positive numbers render as a dash. A click sets the active channel and updates the selector holders just as before.